The camera client callbacks can crash with a NullPointerException when the service is unbound while a frame, picture or crash notification is arriving. Each callback checks that the listener is set and then reads it again, so it can be cleared between those two reads. Callbacks should forward to the listener only if one is set at that moment, and never crash during unbind.

In CameraClientCallback, onPreviewFrame, onPictureTaken and cameraServerApExit each check service.serviceAlive and service.listener != null. They then dereference service.listener a second time to make the call. These are binder callbacks, so they probably run on a binder thread. onUnbind can clear the listener on another thread. If that happens after the null check but before the call, the second read returns null and the callback throws. The fix I want is to read service.listener once into a local MtkCameraApListener and use that local for both the check and the call. I'll also update the doc comment to say why.

I'm not adding locking. A lock would need changes to the service side too, and it would hold a lock while calling into the client. A single read is enough to stop the crash. One known effect: a frame may still be delivered to a listener that was cleared a moment earlier. That is the same race window we already have with serviceAlive, so it doesn't make things worse. Whether listener is volatile on the service side still needs a look. Without that, the new value might not be visible across threads promptly. The log lines still dereference previewData and pictureData, so a null array will still throw there. That is a separate issue. A test should clear the listener concurrently with repeated onPreviewFrame calls and check that no exception is thrown.